When the server launcher shuts down, the embedded JMS broker gets stopped before the components that still use it are done. This happens through its own shutdown hook and also in stop(), where the broker goes down before the Registry closes. The registry's scheduler and cache messenger then try to close their JMS sessions against a dead broker, which gives errors or an unclean shutdown. The broker should stay up until everything using it has closed.

Today the broker is started with persistence and JMX off, and ActiveMQ's default JVM shutdown hook is left on. On exit, that hook can stop the broker in parallel with the launcher's own shutdown path, in no fixed order. Inside stop(), after listenerConnection is closed, the code stops the broker and only then calls Registry.close(). The registry's beans, probably the scheduler and the cache messenger, hold JMS sessions on the vm://alrano connection, and closing those sessions needs the broker to be alive.

The fix has two parts. I turn off the broker's shutdown hook with setUseShutdownHook(false), so the launcher alone decides when the broker stops. I also move Registry.close() ahead of broker.stop(). Just reordering would not be enough while ActiveMQ's hook can still race with ours. The javadoc of stop() needs updating to the new order. A test should run stop() and check that the registry's JMS sessions close without errors while the broker is running, and that the broker is stopped afterwards.